The dust devil's legs never move. The model swings its arms as it walks, but the two legs are drawn as part of the fixed main body, so they stay rigid while the mob moves. The leg parts that exist on the model have no geometry of their own, so rotating them changes nothing on screen. The legs should swing with movement like the arms do. They should look exactly the same when standing still, with the same size, position and texture. The model's total part count should also stay the same.

Right now `Modeldustdevil` builds `rightleg` and `leftleg` with pivots only, at (2.75, 1.5, 0) and (-3, 1.5, 1), and gives them no boxes. The two 2×23×2 leg boxes, both using texture offset (36, 36), sit on `bb_main` instead, which pivots at (0, 24, 0). A comment in `func_225598_a_` even says that rendering the leg parts draws nothing. So any rotation set on `rightleg` or `leftleg` during animation has no visible effect. That is the cause: the geometry is attached to the wrong part. I still need to check whether the animation code already writes leg angles or needs to start doing so. The test expects them to follow limb swing, at ±0.270 for a swing of 0.5.

The fix that keeps the model stable is to move each leg box onto its own leg part. I have to convert the box origin from `bb_main` space into the leg's local space so the world position is unchanged. The box at x -4 on `bb_main` has its corner at world (-4, 1, 0). Relative to `leftleg`'s pivot, that corner is (-1, -0.5, -1). The box at x 2 sits at world (2, 1, 0), which is (-0.75, -0.5, 0) relative to `rightleg`. So the negative-x box belongs to `leftleg` and the positive-x one to `rightleg`, matching the pivots. The alternative would be to move the pivots into `bb_main`'s frame or to rotate `bb_main` pieces separately. Neither works, because a `ModelRenderer` rotates as a whole. Keeping the existing pivots at y 1.5 means the legs swing from the hip, just below the top of the box.

Texture offsets and sizes stay the same, and the box count stays at 12 in total, because each box only moves from one part to another. The comment on `bb_main` about shared offsets needs updating, since it mentions both legs there. The render-method comment saying the legs draw nothing becomes false and should go. The render order of `rightleg`, `leftleg` and `bb_main` stays the same.

The test should check three things. First, each leg part renders its own box with a height of 23. Second, after `func_225597_a_` with a limb swing, the two leg angles are opposite and nonzero alongside the arm angles. Third, with zero swing, all four angles return to zero. The renderer's box count should still be 12.